The category picker dialog decides between a two-column and a three-column grid by comparing the screen orientation to a bare literal 1, with a comment explaining that 1 means portrait. That is fragile and hard to read. The check should say plainly that it means portrait, with no change in behaviour.

Right now, when the dialog sets up the recycler view, it reads resources.configuration.orientation and compares it to 1. It uses a GridLayoutManager with 2 columns when the value matches and 3 otherwise. A comment notes that 1 stands for portrait and that the spacing decoration depends on the column count. The logic is correct, but the magic number needs that comment to make sense, and a reader has to trust it.

I'll import android.content.res.Configuration and compare against Configuration.ORIENTATION_PORTRAIT. That constant has the same value, so nothing changes at runtime. Then I'll cut the comment down to the part that still adds information: the spacing decoration uses the grid's column count. The else branch still takes landscape and any undefined orientation as 3 columns, and I'm leaving that alone. A test only needs to confirm the column count is still 2 in portrait and 3 in landscape.